In FileImportDialog, the local variable holding the view with id tv_file is named tvCloud, even though it is the local-file option and its click sends type 2. Readers can mistake it for a cloud import option. Rename it to match the file-import option, with no change in behaviour.

FileImportDialog looks up three StyleTextView options: tvWX, tvQQ, and one bound to R.id.tv_file. That last one is stored in a variable called tvCloud. Its click listener calls callback.onResult(2) when a callback is set. The comment above the listener already says the view is tv_file in the layout and sends type 2. So the variable name contradicts both the id it is bound to and the comment, and someone reading the listener could think type 2 means cloud import.

I'll rename the variable to tvFile so it follows the tv_file id, the same way tvWX and tvQQ follow their ids. I won't rename the layout id instead, because that would touch the XML and possibly other lookups. The variable is local, so only its declaration and the setOnClickListener call change. The callback value 2 and the dismiss logic stay as they are. Nothing outside this method references the name, so no test needs changing. Any existing check that tapping tv_file reports 2 should still pass.